Image_Matrix_Line and ImageEQGain_Bar carry clutter: helper methods that store a value in a temporary only to return it, and arithmetic that casts operands that are already promoted. The code should read cleanly, and its behaviour should stay exactly the same.

In Image_Matrix_Line, drawableToBitmap puts the ternary result into a local `bitmap` and then returns it. The ternary gives the BitmapDrawable's bitmap, or null when the drawable is null. I can return the expression directly. The scale factors cast NetData.myviewwidth and myviewheight to float, then also cast mBitmapbg1.getWidth()/getHeight() to float and wrap the numerator in extra parentheses. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. The quotient comes out the same, and the matrix built from it by the later postScale is unchanged.

The same cleanup goes into ImageEQGain_Bar's drawableToBitmap and its level computation. I keep a single (double) cast on the divisor so the division still happens in floating point. Any test should compare outputs before and after: the same scaleWidth and scaleHeight for non-square views, and the same levelNew at the edge thumb positions.